The candidate registration screen picks which result page to open by passing bare numbers: 1 after a recommendation succeeds, 0 after a leader signs up, and 2 after any other sign-up. Its check on `publicType` also compares against a bare 0. Nothing in the code says what these numbers mean or ties them to the result screen that reads them, so they are easy to get wrong and hard to review. I want every call site to say which result it asks for by name, and the screens users see after each action must stay exactly as they are.

Today the fragment calls `ActivityNavigator.openRecomSucceed(activity, n)` with literal integers. There is one call in the recommendation `onSuccess` callback, which passes 1. There are two sign-up callbacks, and each branches on `type == TYPE_LEADER`. The leader branch sets `candidatePojo.status = 4` and passes 0. The other branch sets status 1 and passes 2. `onDataLoaded` only fills the name and sex subtitles when `publicType == 0`. `RecomSucceedActivity` reads these integers from its type extra and uses them to choose the icon, the texts and which views are visible. So the meaning of each number lives only inside that activity, and a caller passing the wrong one would still compile and just show the wrong page.

The activity is the natural owner of these values, so I mean to refer to constants declared on it: `RecomSucceedActivity.TYPE_RECOMMEND_SUCCESS`, `TYPE_SIGNUP_SUCCESS` and `TYPE_SIGNUP_SUCCESS_ALT`. That needs an import of `RecomSucceedActivity` in this fragment. I prefer this to adding private constants in the fragment, because those would only copy the numbers into another place that could drift. The sibling registration fragment in the notice-job module passes the same 0 and 2 to `openRecomSucceedWithCmnty`, so it should switch to the same constants, since it shares the same mapping. Inside the activity, the `type == 9` branch can use `TYPE_COMMUNITY_APPLY_SENT`. Its class comment should then drop the remark that the constant and the literal are the same value. For `publicType`, I use `TYPE_NONE` in place of 0. It is probably declared on this fragment or its contract, and I need to check that it really equals 0.

The main risk is changing behaviour by accident. `TYPE_SIGNUP_SUCCESS` must be 0, `TYPE_RECOMMEND_SUCCESS` must be 1 and `TYPE_SIGNUP_SUCCESS_ALT` must be 2. If any of these differs, the activity would drop into another branch and show the wrong icon or text. The mapping also has to stay tied to the branch and not to the label. Here the leader branch gets the sign-up result, while in the other fragment it is the `TYPE_CANDIDATE` branch that gets it. Both fragments set `candidatePojo.status = 4` in the branch that opens the plain sign-up result, so I keep that pairing as it is. The status values themselves and the `EventBus` posts stay unchanged.

A test should pin down the integer each path puts into the intent. The recommendation success should pass 1. Both sign-up callbacks should pass 0 for a leader and 2 otherwise. It should also check that `onDataLoaded` still fills the subtitles only when `publicType` is the none value. A small assertion on the activity constants' numeric values would catch any later renumbering.